The ads-warning card on the link screen (`url`) behaves erratically. Its listener on "UrlOpen" stays registered after the screen stops. Each value it receives toggles the card between shown and hidden, so a screen that is stopped and restarted can end up with the card hidden. A missing "UrlOpen" value also fails instead of simply leaving the card alone. The card should show whenever a viewable link arrives while the screen is started. It should do nothing while the screen is stopped, and it should stay hidden when there is no link. Tests should cover these cases, along with the home screen not picking up values while it is stopped.

Right now `url.onStart` registers an anonymous `n` listener on `urlOpenReference`, and nothing ever removes it. Its `b` callback parses the stored String straight into a Uri, so a missing value fails on parse. When an app resolves the ACTION_VIEW intent, the callback flips `adsWarningCard` between GONE and VISIBLE. Each start adds another listener, and stacked listeners plus toggling mean the card's final state depends on how many starts the screen has been through. I could try to make the toggle idempotent, but the real cause is the listener leaking past onStop. So I'll keep the listener in a field, remove it with `urlOpenReference.c` in onStop, and set the card to VISIBLE instead of toggling. A null link returns early and leaves the card as it is. Other screens such as akrab seem to be getting the same listener treatment with a held reference, so this follows that pattern.

The existing warning test in this file builds the screen with setup and checks VISIBLE. I'll replace it with an ActivityController walk. The first part runs create, start, stop, then idles, and the card must still be GONE, because a value delivered after stop must not reach a listener that was removed. Next come restart, start, resume and idle, and the card must be VISIBLE. A second full pause/stop/restart/start/resume cycle must leave it VISIBLE, not toggled back to GONE.

I'll extend the no-viewer test too. An empty database with a viewer installed must keep the card GONE, which covers the null-link path. There will also be a new home-screen test. A blank "url" value shows as empty text. A home activity that is created, started and stopped before the main looper idles must still show empty text after LINK is stored, so values that arrive while it is stopped are ignored. That probably needs a matching onStop cleanup in `home`, which still needs a look.